In EntryMRSItemDao's background query, the list that collects the default bag and the user's bags is named `mricItems`. That reads like a typo for a different entity. The class, the item type and the event are all about "MRS" items. The local should be named to match, so the code is easier to follow. Behavior must stay exactly the same.

The runnable first counts the non-deleted items in the default bag (bagid "-1") and adds a synthetic default EntryMRSItem. It then queries the user's bags and adds one EntryMRSItem per row. Finally it posts an EntryMRSDrawEvent with the list. Everything else here says MRS: the DAO, the element type, the event. The local list is called `mricItems`, which is unclear at best and probably a typo. I'll rename it to `mrsItems` at its declaration and at its three uses: the default-bag add, the per-row add, and the event construction.

This is a pure local rename, so nothing outside the method needs to change. The try/catch around the work stays as it is. Per the existing comment, any failure still means no event is posted rather than a partial list. The other unclear names being cleaned up in sibling classes are handled separately and don't touch this file. No new test is warranted. If one exists for this DAO, it should still see the default bag first, followed by the user's bags, delivered in a single event.